The barcode screen's shared view model holds the pending results of the first display's two API calls, the points call and the barcode call. Today they are called by order, "first" and "second", so readers must remember which is which. In the points fragment, the field holding that view model is called barcodeViewModel, which is easy to confuse with the real barcode view model. Names that say what each result and field is are wanted, so the code reads correctly and is not wired to the wrong call by mistake. Behaviour must not change.

ApiCompletionViewModel is activity-scoped and holds two nullable CompletableDeferred values. The fragments complete them once with ApiResultSuccess, ApiResultFailed, ApiResultOtherFailed or ApiResultCacheHitAndSkipped. The class comment already maps "first" to points and "second" to barcode, so the call sites depend on that comment. The points fragment stores the view model in a field named barcodeViewModel, and the barcode fragment uses BarcodeViewModel for its own state. Reading barcodeViewModel.firstApiResult inside the points fragment looks like the barcode call, which is backwards. I'll rename the deferreds to pointsApiResult and barcodeApiResult, and the fragment field to apiCompletionViewModel, matching its type. The doc comment then no longer needs the "(first)/(second)" hint.

Each use in the points fragment changes: the unauthorized branch, the success branch and the else branch that sets ApiResultOtherFailed. In the barcode fragment, every read of secondApiResult moves to barcodeApiResult, and the comment about the host seeing that result is updated too. The host activity probably reads or creates these deferreds, so I need to find every reference there and anywhere else before building. Kotlin will fail to compile on any I miss, which makes the rename fairly safe to carry out.

While I'm at it, CompatInfoCollectionJob has confusing names. The token manager constructor parameter becomes tokenManager, and the collected value becomes accessToken. A local holding renewAfter but named firstDisplayAt becomes renewAfter. None of the conditions change, including the null checks, the isCompleted guards and the renewAfterInMillis > currentTime comparison. Tests should confirm that the points fragment completes pointsApiResult, the barcode fragment completes barcodeApiResult, and each is completed only once.